If a user picks a main farm on the profile screen and then leaves the profile before the server answers, the reply can arrive to a fragment no longer attached to an activity. The chosen farm should still be saved, and the app should not crash.

In UserProfile's reply handler, a successful answer stores the farm id through Preferences and then builds an AlertDialog from getActivity() and getResources(). The failure branch builds a dialog from getActivity() as well. Once the fragment is removed, getActivity() is null, so building either dialog probably throws. The farm id is already written before that point on success, but the crash is still a problem. I'll keep the save where it is and return early before the success dialog when getActivity() is null. I'll also only take the failure branch's dialog path when an activity is present. That seems better than cancelling the request when the fragment goes away, which would lose the user's choice.

The test needs to force this ordering. I'll hold the server's lock while selecting the second farm in the spinner, idling the main looper, and removing the "Profile" fragment with commitNow. Once the lock is released, the test waits until getFarmId() returns "2".